Several screens pass beans through intent extras with an explicit `as Serializable` cast and a `java.io.Serializable` import that exists only for that cast. The edit-detail-number screen is one of them. The casts are noise, and if a class stopped implementing Serializable they would fail only at runtime. The bean should be passed directly, with the same keys and result codes.

In the confirm callback of the delete dialog, `EditDetailNumberActivity` builds a result intent and puts `bean` under "bean" with `bean as Serializable`, then sets result 34. The cast is probably redundant, because the bean's class already implements Serializable. In that case Kotlin picks the `putExtra(String, Serializable)` overload without help. The cast adds nothing except a runtime ClassCastException path, and the import exists only to support it. I'm dropping the cast and the import rather than adding a Parcelable conversion. The latter would mean touching the bean class and every reader of the extra.

I still need to confirm that the bean's declared type really implements Serializable. Otherwise overload resolution fails to compile, or Kotlin quietly resolves to a different overload. The same cleanup applies to the sibling activities and fragment that follow this pattern, along with their now-outdated comments. A test should check that the caller still receives result 34 and can read the "bean" extra back as the same bean type, with its edited selections and totals intact.